On the splash screen, each connectivity broadcast that reports a network as available re-runs the settings request (request 1). That request then chains requests 24, 124 and 229, so flapping connectivity or a sticky broadcast at registration fires the whole chain several times. The chain should run once when a network is first available, and run again only if the settings request failed.

Right now the listener set through setOnAvailableListener on the NetworkChangeReceiver calls requestData(1) every time it fires, with nothing guarding it. Request 1 chains requests 24, 124 and 229, so each extra broadcast repeats the full sequence. The existing comment already warns that a sticky broadcast at registration time can start the chain with no real network change, so duplicates are likely even on a steady connection. Unregistering the receiver after the first broadcast would stop the duplicates. But then there is no retry if request 1 fails while offline, and I want to keep the receiver as the retry trigger.

So I'll add a boolean field, settingsRequested. The listener sets it and calls requestData(1) only when it is false. onError and onFailure, both empty at the moment, clear it when requestId is 1. The next broadcast then retries. Failures of 24, 124 or 229 don't reset it, so a failure later in the chain does not trigger a new run. I'll also update the comment to describe the new behaviour. A test should pin down three things: two available broadcasts in a row produce one request 1; after onFailure or onError for request 1, the next broadcast requests again; and an error for another request id does not re-enable it.